The click listeners and other helpers call null checks through an opaque `s5.j` class with cryptic method names such as `e`, `b` and `i`. Readers can't tell what these calls do. The codebase should use the standard, self-describing Kotlin intrinsics instead, so the intent of each check is obvious.

In TradeHistoryClickListener, both branches of the switch on `action` call `j.e(tradeHistoryActivity, "this$0")` before they call `onBackPressed` or `onActionClick`. The name `j.e` gives no hint that it checks for a null parameter. The same pattern shows up across the codebase: SkillBuilderClickListener, the Room interceptor tasks, the billing and Unity listeners, and ImageUtilsKt. Some files also use `j.b` and `j.i`, whose purpose is just as unclear.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. Elsewhere, `checkNotNull` and `throwUninitializedPropertyAccessException` take the roles that `j.b` and `j.i` play at those call sites. These are the well-known Kotlin runtime entry points, so I don't need to add a local wrapper. In this file only the two `j.e` calls and the import change. The "this$0" message strings and the branch logic stay as they are. Other files that still import `s5.j` need a look before the class can go. A test should confirm that clicking with either action still routes to `onBackPressed` or `onActionClick`.